The account detail screen, which shows one account for sale and lets a buyer open the game, contact customer service, favourite the item or go on to buy, no longer fits the project around it. It calls jump helpers, analytics methods, binding names and a dialog entry point that the rest of the app no longer provides under those names, so the page cannot be built or opened from the new account lists. It should build and behave as before. It should show the product, route each tap to the right page and still report the same analytics events.

AccountDetailActivity is wired to an older shape of the app. It reaches customer service through ViewJumpManager.jumpToService, the game page through jumpToGameDetail, and the pay step through jumpToBuyItemDetail. It adds analytics params with putParam and opens the QA dialog with a bare ConsumeQaDialog.show. It also reads binding.titleBar and binding.favoriteBtn and sets the back button with setLeftImgOnClickListener. The supporting code now uses different names, so each of these calls points at something that no longer exists. The behaviour does not need to change. Every call site needs to be pointed at its current counterpart.

The jump helpers map one to one. jumpToService becomes openServiceCenterPage with the same "商品详情" source string. jumpToGameDetail becomes openGameDetail. jumpToBuyItemDetail becomes openPayAccountPage, still taking the BuyItem. The new account list holder already opens this page through openAccountDetailPage, so the ViewJumpManager naming is settled. On the game jump, the last argument becomes the game's gameId field on softData instead of appId. That is probably what openGameDetail expects, and I still need to check that the two ids mean the same game. For analytics, every putParam becomes put with the same keys, and the event numbers stay as they are: 2910, 2911, 2948, 2949, 2950/2951 and 3023.

On the view side, the title bar and favourite button bindings become accountDetailTitleBar and accountDetailFavorite. That means the layout probably uses the ids account_detail_title_bar and account_detail_favorite, and I need to check that. The back arrow is set through setLeftImg, with the same drawable and the same onBackPressed listener. ConsumeQaDialog is reached through its INSTANCE, so it probably exposes a singleton. I could add a static-style wrapper on the dialog so the call site keeps reading ConsumeQaDialog.show. I would rather not grow the dialog's surface just to keep one old call alive.

The conditions around these calls have to survive untouched. Without softData there is still no game jump and no 2949 event. The 2948 event fires only when type is 2002. The favourite data keeps type 2 so onFavoriteOffEvent still matches it. The QA dialog still opens only when isResumed is true, so background instances that receive the same event stay quiet. The 2911 event is still sent on every tap, whatever the buyer's login state.

Beyond this file, the row holders the adapter inflates have to exist with the ids the page expects. These include account_detail_information_title and account_detail_game_name, and they come from the new holder classes. The layout and the title bar widget also need a look to confirm the renamed bindings and setLeftImg really exist.

A Robolectric test should open the activity with INTENT_KEY_ORDER_NUMBER set to 77. It should assert that the exchange.product request carries that order number and that the title and game name rows show the returned product. It should then tap the bottom buy button and the notice's agree button without ticking the checkbox. That must produce the toast "请先阅读并同意买家须知" and no exchange.buy request. After the checkbox is ticked, agreeing must send exchange.buy. The test should log the user out at the end so later tests start clean.